The field that maps machine-type codes to waste-category labels in the error delivery record adapter is spelled `rubbishTYpe`, with a stray capital Y. The point delivery record adapter has a field of the same name with the same misspelling. The odd casing is easy to mistype and makes searching for the field awkward. It also looks like a mistake to anyone reading the code. The field should be spelled conventionally in camel case in both adapters. Displayed labels and lookup behaviour must stay exactly as they are.

In the error delivery adapter, `rubbishTYpe` is a private HashMap. The constructor fills it with string keys "0" through "5", each mapped to a Chinese waste-category label. When a row is bound, the field is read once: `mBean.getMachineType()` is prefixed with an empty string so it matches the string keys, and any code without an entry shows up as "null" in the type label. The point delivery adapter keeps its own map with the same name and contents. There it is looked up with `getBackRubbishType()`, and a comment mentions the field by name.

This is a pure rename to `rubbishType`. The field is private, so the only references are the declaration, the six `put` calls in the constructor, and the lookup in the view holder's binding code. I'll change every one of them in the same edit so the class still compiles. The same goes for the point adapter, including the comment text, so it doesn't keep pointing at the old spelling. A shared constant for the two identical tables is tempting, but that would change structure. It's better left for a separate step, so this change stays cosmetic and easy to review.

Nothing about the mapping should move. The keys, the labels, the empty-string concatenation, the "null" fallback for unknown codes, and the point adapter's `Integer.parseInt` switch all stay as they are. The main check is that the project builds with no leftover reference to the old name. A unit test could bind a row with a machine type of 3 and assert that the label reads "投递类型：瓶类垃圾", confirming the rename didn't alter output.